Strage refuses data that would fill its buffer exactly, so a buffer sized for its contents cannot be filled. When the buffer has no room left for the checksum, save still goes on and writes the file. It should write nothing and report a save error.

Today checkBufferFlow treats point + ip >= buff.length as overflow. A push that ends exactly at the end of the buffer is therefore refused and the state goes to WLSTRAGE_STATE_ERROR. That is an off-by-one error. The real limit is point + ip > buff.length, so I change the comparison and nothing else. In save, the CRC is computed over buff[0..point] and then appended with pushLong. Nothing checks whether that push succeeded. If fewer than 8 bytes remain, for example 9 bytes used in a 16-byte Strage, the CRC is silently dropped and the file is still written through openFileOutput.

Right after pushLong(chkSum), I check state against WLSTRAGE_STATE_READY and throw an IOException before the file is opened. This reuses save's existing failure path rather than adding a second return route. I still need to confirm that the catch in save handles IOException, sets WLSTRAGE_STATE_ERROR_SAVE and returns false. The test should pin down three things. Two longs exactly fill a 16-byte Strage and the state stays READY. One more byte then gives ERROR. A 9-byte payload makes save return false with ERROR_SAVE, and no file is created.